Loading annotations and measurements from JSON leaves the class in a bad state. Old overlays are not properly cleared. New objects are not shown on the attached pane and are not positioned for the current zoom/pan. A stale selection can also survive. After a load, only the loaded measurements should be displayed, correctly placed, with nothing left selected.

Today the load routine only calls amObjs.clear(). That empties the list, but whatever delAll() does for the old objects is skipped, which probably includes detaching them from the pane. The loaded objects are deselected and added to the list but never reattached to attachedPane, so they probably don't render. Their destination coordinates are also never recomputed for the viewport. I'll call delAll() instead of clear(). Right after adding each object I'll reattach it if attachedPane is non-null. After the loop I'll call resetDestByZoomPan with vp's pixel spacing, guarded by vp != null. Those null checks cover loading before a pane or viewport exists.

Separately, select() never keeps amObjSel up to date. I'll set it to null at the start and assign it when a match is found, so selecting an object that isn't in the list leaves nothing selected. I still need to check whether delAll() already resets amObjSel. Tests should cover these cases:
- Loading twice leaves only the second set in the list and on the pane.
- Loaded objects come out deselected.
- select() on a foreign object clears amObjSel.